The issue downloader test covers downloading and deleting an issue, but nothing checks that cleaning an issue's download directory removes its ad content through the AdManager. It should also confirm the issue stays ready for presentation afterwards, so this path cannot break unnoticed.

The test downloads an issue, checks a second request reuses the ready result without new server requests, then calls deleteIssue and waits until the issue is gone from disk. cleanIssueDownloadDir, which takes a context, the issue guid, an AdManager and a completion callback, is not exercised at all. The shared test support builds its AdManager through the reflective create call but keeps it in a local inside the constructor, so the test has nothing to pass in. I'll promote it to a field, adManager, on EditionsTestSupport and assign it there, leaving the Maggio configuration unchanged.

In the test, before deleting, I'll create an "ads/package" directory under the issue's directory. Then I'll call cleanIssueDownloadDir and set a flag in the callback. I'll wait on that flag with waitFor, because the clean is probably asynchronous. The test should pin down that the "ads" parent directory no longer exists, not just the inner package, and that isReadyToBePreparedForPresentation is still true. The existing delete assertions then run as before.